At app start, the application launches a background job of kind 17 on itself, but the job class it uses has no case for that kind. The startup dark-theme decision should also follow the user's chosen night mode: 1 light, 2 dark, otherwise the system setting.

In onCreate, BBQApplication launches new SuspendTask(this, null, 17) through DelayUtils on the blocking dispatcher. The SuspendTask class it imports from app.ui documents only kinds 0 to 12 as having their own target types. Kind 13 and any other value fall to a default that casts the target to LoginManager, so a kind-17 task holding the application probably fails with a cast error. The dark-override check reads settings.NightMode.mode. Mode 1 means light and 2 means dark. Otherwise the night bits, masked with 0x30, decide, and 32 means night. I want that value to come from NightModeDelegate.defaultNightMode, which is probably where the chosen mode is actually kept.

The SuspendTask in app.ui2 gains cases 17 (BBQApplication) and 18 (HeartbeatService). So I point this import at app.ui2, along with the other callers: PlayerViewModel, the Kotlin file, the comment-repository class and HeartbeatService. That is cleaner than adding kinds to a second copy of the class. One thing still needs a look: whether anything else reads settings.NightMode and would now disagree with the delegate. Tests should start the app with night mode 1, 2 and a follow-system value, with the night bits on and off. Each run should confirm the kind-17 task runs without a cast error and that the dark override matches.